The serializer caches on DecoType, MediaType and Availability are built through the project's own lazy helper in core/lazy. I want them to rely on Kotlin's standard lazy delegate instead, so these enums stop depending on that in-house wrapper.

Right now DecoType holds its serializer in a static cachedSerializerDelegate typed as the project's LazyValue. The static initializer builds it through CommonUtilsKt.createLazy with LazyMode.PUBLICATION and DecoTypeSerializerInitializer.INSTANCE. That initializer is a Function0 that produces a plain enum serializer over DecoType.values(). The comment on the field says DecoTypeCompanion.serializer() reads it through getValue(). The stdlib's kotlin.Lazy already offers getValue(), and LazyKt.lazy takes a LazyThreadSafetyMode plus a Function0. So I can switch the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The publication semantics stay, and I avoid inventing a different wrapper. MediaType and Availability use the same pattern, so they get the same edit.

DecoTypeCompanion probably calls getValue() on the field. It needs a look to confirm it still compiles against Lazy, and so do the companions of the other two enums. A test should check that DecoType's serializer still round-trips each constant by name. It should also check that repeated serializer() calls return the same instance.